The static lookup on PatchDispatcher that every model accessor uses to see whether a hot-fix patch is registered for a class id and method slot is called getInterface. That name says nothing about what it returns or why accessors consult it, so the guard repeated through models such as FlightOrderSegmentModel reads as noise. I want the lookup named for what it finds, a patch, with every caller updated to match. Accessor behaviour must not change: the same ids and slots, the same arguments passed to accessFunc, and the same fallback to the fields.

In FlightOrderSegmentModel every accessor follows the same template. It calls PatchDispatcher.getInterface with class id 2176 and a slot number. If the result is not null, it calls getInterface again and invokes accessFunc with that slot, an argument array and this, then returns or casts that result. Otherwise it uses the field. The slots are numbered 1 to 11: the getter and setter pairs for flightSegmentInfo, rebookInfos, refundInfo and flightChangeInfo, then setPassengerTicketInfos, getPassengerTicketInfos and toString. Some setters fall back to clearing and refilling a final list, for example rebookInfos and passengerTicketInfos.

The problem is the name, not the mechanism. "getInterface" describes the return type in the vaguest possible way. Someone reading a getter sees two calls to it and cannot tell that this is a check for a registered replacement implementation. I'll rename the lookup to getPatch. That reads correctly in both places it appears: the null test ("is there a patch for this slot?") and the dispatch ("hand the call to the patch").

I considered tidying the template while I'm in every accessor anyway. I could pull the lookup into a local variable so it runs once instead of twice, or fold the check into a shared helper. I'm deliberately not doing either here. The same template is repeated across many model classes: KeywordQuerySummary, TrainPriceModel, RepairTicketData, RefundModel and others. A pure rename keeps each call site textually parallel to what it was, so review is trivial and nothing about when or how often the dispatcher is consulted changes. Restructuring the dispatch is a separate decision with its own behavioural questions and deserves its own change.

What must stay fixed: the class id 2176 and each slot number, the slot passed as the first argument to accessFunc, the contents of each argument array (empty for getters, the single parameter for setters), and passing this as the receiver. The casts on the getter side stay as they are, including the unchecked List casts. The field fallbacks stay as they are too: setRebookInfos and setPassengerTicketInfos still clear the final list before refilling it, and toString still builds its string from flightSegmentInfo and rebookInfos.

The method declaration in PatchDispatcher itself has to be renamed, and that class still needs a look to confirm its exact signature. Every remaining caller across the project must switch at the same time. Since I'm renaming rather than adding an alias, the compiler will flag any call site I miss, which is the check I want. Comments that mention the dispatcher returning an interface, like the one in RepairTicketData, could be reworded later. They are not wrong about behaviour, so I'm leaving them alone.

For tests, with no patch registered for 2176, each getter should return its field and each setter should store its value. The list setters should replace the list contents, and a null argument should just empty the list. With a stub patch registered for 2176 at a given slot, calling the matching accessor should reach the stub's accessFunc with that same slot number, the expected argument array and the model instance, and should leave the field untouched. Getters should return whatever the stub returns. It is worth covering slot 11 so that toString dispatch is pinned down as well.